Reverse-registration sameness scanning misclassifies candidates and reports misleading diagnostics. The column-name comparison always scores a candidate as an exact subset match, whatever the real difference in column counts. The locator check looks up the host system the wrong way for a data file. A missing data collection is reported and logged as if a table definition were missing. National VARCHAR columns are left out of the character-type handling that other character types get. Scan results and error messages should reflect the actual candidate and column types, so users can trust reverse-registration matches and diagnose failures.

The sameness scan for each candidate calls doColumnNameMatchRule, passing a local int nameComparisonResult that starts at 0. It then branches on that value: zero sets MATCH_RESULT_COLUMNNAMES_MATCHSUBSET_RULE, and a negative value takes a different branch. But Java passes the int by value. The assignment comparisonResult = columnCount - columnNameMatches inside the method changes only its own copy. The caller therefore always sees 0, and every candidate that passes the rule gets the subset bit. The other branches can never run. This is the most important defect here.

I could return the difference directly, but the method already uses its boolean return to say whether the rule applies at all. I could return a nullable Integer or a small result object. The least disruptive option is a one-element int array as an out-parameter: the boolean contract stays as it is, the method writes index 0, and the caller reads it into nameComparisonResult only inside the true branch. That is also the only place it is meaningful, because on false the slot is never written. The value is still columnCount - columnNameMatches, so a zero, negative or positive difference now reaches the matching branch. A test should build a candidate whose column counts differ from the data collection's. It should assert that the match result does not carry the subset bit, and that an equal-count candidate still does.

In the same loop, when the shared table object for the candidate's data collection comes back null, the exception uses HelperForRRI_CANNOT_FIND_DSTABLEDEFINITION formatted with sourceRID. That points users at the source table definition, not at the object that is actually missing. It should name the data collection using candidate.dcDetails_.rid_ under a data-collection-specific key. That key, HelperForRRI_CANNOT_FIND_DATA_COLLECTION, has to exist in the message bundle, so I still need to check the properties file. The debug line that reports the loaded data collection prints dsTableDef.getName(). It should print sharedTableObject.getName().

The locator rule fills a two-element hostSystemDetails array from dataFileRid and compares element 1 with the locator's computer. It calls pathHelper_.getHostSystemFromDatabaseInfo, which by its name resolves from database info, not from a data file RID. The call should go to getHostSystemFromDataFileInfo. I need to confirm that the path helper offers this method with the same array-filling, boolean-returning contract, so the comparison and the false-means-fail behaviour stay intact. A test should give a data file whose host matches the locator's computer and check that the locator bit is set.

Finally, the type check that groups character ODBC types lists CHAR, WCHAR, VARCHAR, LONGVARCHAR and WLONGVARCHAR but omits WVARCHAR_LITERAL. So national VARCHAR columns skip whatever that branch applies. Adding it makes the set consistent: every other narrow type already has its wide counterpart, and this was the only one missing. A test with a WVARCHAR column should show it treated the same way as a VARCHAR column.